InfocLog does not compile. It still imports and compares against a ReporterState enum, but ReporterConfig.getReportState() now returns a ReportMode. The logging class needs to build again and keep its current behaviour. It should still only report errors upstream when debug is on and reporting is not CLOSED.

In InfocLog's error path, the logger does one of two things. When debugEnabled is false, it writes errorMsg with Log.e. Otherwise it checks ReporterConfig.getReportState() against ReporterState.CLOSED and, while errorCount is at most 10, reports the error. ReporterConfig now imports com.cm.base.infoc.data.ReportMode, and getReportState() returns that type. It reads InfocReporter.reportMode, which reportData also compares with ReportMode.CLOSED. So the old enum reference here no longer lines up with the getter.

The fix is small. I swap the import to ReportMode and compare against ReportMode.CLOSED, which keeps the logic the same. I could rename the getter as well, but other callers probably depend on getReportState(), so I leave it. I still need to look for any other leftover references to ReporterState or ReportState elsewhere. A test should check two things: when the mode is CLOSED, an error is only logged and never reported, and when the mode is open, an error is reported.